Editing a comment rewrites the whole post document, so changes other people made to the post or its other comments since it was loaded can be silently overwritten. Saving an edited comment should change only that one comment in the stored post.

Right now, when the user confirms an edit, the code sets the new content and modification timestamp on newCommentVo. It then calls documentReference.set(postVo), which writes back the entire PostVo as it was held in memory. Any concurrent change is lost: a new comment, another comment's edit, or a like count. The write is also much larger than needed.

The fix is to target just the edited entry with update on FieldPath.of("commentVoList", cid). I use FieldPath rather than a dotted string because cid is a map key and may contain characters that a dotted path would misread. This relies on commentVoList being a map keyed by cid in Firestore, which I still need to confirm, along with whether newCommentVo serializes cleanly as a nested value. A test should edit one comment while another comment is added in parallel, then check that both survive.